Code that adds a child entity, such as an attachment, under a parent record through the v3 API utilities has no shared helper to call. It needs one that takes the entity name, the input JSON and the navigation information naming the parent. The helper should store the new record with the parent's id and, for an attachment, give it the folder path fileAttachments/(parent entity)/(parent id)/(id). It should return the added entity in the same shape a GET returns, so callers can hand that result straight back. Without this, the child-add flow has nothing to call.

Today the class only reads single values: the private getValue looks up one column of an entity's table by its identifier through DBUtilities. Nothing in it writes a record. The caller elsewhere expects a static invokeAPICall that takes ten arguments and returns an APIRequest whose result holds the added entity. I keep that full signature so the call compiles as it stands. For the one use of this form, only entityName, input and navigationInfo matter, and I say in the Javadoc that the other arguments are not needed.

The plan is to build a Row on the table of the entity's identifier field and take the id from it. The new row probably carries its generated id already, and I need that id before the insert because the attachment path contains it. I copy the input through toMap into a fresh JSONObject so the caller's object is not changed. Into the copy I put the id, the parent's id keyed by the parent entity's name, and the path. Then every field of the entity is set from that copy by column name, and the row is added through DataAccessUtil. This assumes all of the entity's fields live in the identifier's table. If a field sits in another table, setting it on this row would need a look. Fields absent from the input come through opt as null. I wrap the copy as an APIResult under EntityOperation.GET, keyed by the entity name, so it reads like a fetched entity.

A test should pin down four things. After adding an attachment under a request, the stored row carries the parent id under the parent's column. Its path matches fileAttachments/(parent)/(parent id)/(id) with the same id as the row. The input object is unchanged. The result is a GET result keyed by the entity name.